The message data-access class uses names that mislead anyone reading it. The private field that holds the database open helper is named as if it were a DAO. Two lookups, the message list and the unread count, take a parameter called "phone", but the query matches that value against the imei column. This invites callers to pass a phone number and get nothing back. The names should say what they actually hold, with no change in behaviour: the same SQL, the same results and the same public method signatures for existing callers.

Today the class keeps a private field named `dao` that holds a `DBOpenHelper` obtained from `HelpDb.getDb(context)` in the constructor. Every method reaches the database through it, calling `dao.getWritableDatabase()` for inserts, updates and deletes and `dao.getReadableDatabase()` for the selects. The class itself is the DAO, so a field of the same name that is really an open helper reads wrong at every call site.

The more confusing part is in `getMessageAll(String phone)` and `getMessageCount(String phone)`. Both bind that argument into `where imei=? and pid is null`, and the count query also adds `state=0`. The doc comments already say the value is compared to the imei column. The table has a separate `phone` column, which the first insert writes alongside `imei`. So the parameter name points a caller at the wrong column, and someone passing a real phone number would silently get an empty list or a count of zero.

I could either rename the parameter to match the query or change the query to filter on `phone`. The second would change which rows come back for every existing caller, and I have not checked what the call sites actually pass. So I'll keep the SQL exactly as it is and rename the parameter to `imei`. Java parameter names are not part of the method signature, so callers compile and run unchanged. For the field I'll use `dbOpenHelper`, which states its type and role. It is private, so nothing outside the class is affected.

There are no behavioural edge cases in a pure rename, but a few things need care. Every use of the old field has to move over, including the transactional `saveUserAuthority` overloads and the methods that run outside a try block, `getMessage` and `getOutBoxMessage`. The new name must not shadow or collide with any local variable. The SQL strings, the bind arrays and the existing close and exception handling stay as they are. I will also look at the callers of the two lookups to see whether any of them passes a phone number where an imei is expected. If one does, that is a separate fix and not something to fold into this rename.

The same kind of naming cleanup fits elsewhere in the project, where meaningless names such as `arg0`…`arg3` in list click listeners, or a variable called `clean` that holds a time difference, make the code harder to follow. I'll treat those as part of the same readability pass. Each one has to stay a rename only, with every use updated consistently.

A test should pin down that behaviour is identical after the rename. Insert a few top-level rows and a child row with a `pid`, using two different imei values and mixed states. Then check that `getMessageAll` returns only the top-level rows for the given imei, newest id first, and that `getMessageCount` counts only the matching top-level rows whose state is 0. A row that carries the queried value only in its phone column should not be counted, which documents that the lookup is by imei.